Mirrors.redirect writes the new redirect into the shared redirects map without taking the Mirrors lock, while other code probably reads that map under the lock. Concurrent downloads can corrupt or race on it. Redirect bookkeeping should happen under the same lock, and a test should prove it.

Right now redirect builds the replacement request, sets its Referer header to the source URL, and then calls redirects.put(req, rrq) with no lock held. The rest of Mirrors guards its state with lock, so this put is the odd one out. Another thread can then see the map half-updated, or two puts can collide. I want to wrap just the put in lock.lock() and unlock it in a finally block. That matches the style used elsewhere and keeps the header setup outside the critical section. Locking the whole method would work too, but it would hold the lock longer than needed.

For the test I build Mirrors with my own ReentrantLock. The request overrides hashCode to record whether the lock is held by the current thread at that moment. The map has to hash the key on put, so any unlocked put gets flagged. The test should also check that getNRequest(0) returns the request for the redirected URL, so the redirect itself still works.